The reward-receive collector, like many sibling collectors, still implements the kotlinx coroutines FlowCollector directly and matches success with a star-projected SuccessResult. It should use the project's own collector interface and success check, like the rest of the codebase, so everything compiles consistently.

ReceiveConsumeCollector implements kotlinx's FlowCollector over ApiResult<PointReceiveConsumeRsp>?. Its emit checks for SuccessResult<*>, casts value.data to PointReceiveConsumeRsp, and sends ReceivePointEvent(response, "", 0) through scope.invokeViewModel. The collectors are being moved as a group onto the project's FlowCollector3 interface, and the success check is written as plain SuccessResult. Left alone, this file would be the odd one out, and it would probably stop compiling once the rest move.

I keep the ApiResult<PointReceiveConsumeRsp>? type argument and the nullable input, as other collectors such as ProcessingCollector and EventCollector2 also keep theirs. I only drop the kotlinx import, swap the supertype, and change the is-check. The cast and the event arguments stay as they are. Null or non-success values still fall through the when as before. A test should check that a success carrying a PointReceiveConsumeRsp still dispatches ReceivePointEvent with an empty string and 0. The other collectors need the same treatment.